Remote config values such as the waiting-time refresh interval are read through the in-house AppConfigHolder wrapper, which is reached by three different accessor names across the app. Read them straight from Firebase Remote Config everywhere, keeping the same keys and behaviour, so the wrapper can be dropped.

In the edit date/time lambda, branch 1 reads "waiting_time_refresh_seconds" through AppConfigHolder.instance(). It then hands that delay to FragmentTimers.runDelayed, which reschedules a new instance so the refresh repeats. Other callers reach the same holder through getInstance() or get(). That inconsistency is the main reason to stop going through the holder. I am replacing it with FirebaseRemoteConfig.getInstance() and not settling on one of the holder's names. The holder probably only forwards to Firebase anyway, but I still need to confirm it adds no defaults or caching that callers rely on. The key and the conversion to a delay stay the same here, and the value is still read each time the lambda runs.

Every file that imports AppConfigHolder has to switch in the same way. That covers the booking overlay, the startup action, the abstract booking fragment, the cab-on-map controller and WaitingTimes, after which the holder can go. Where a caller uses getMapZoom(), that helper has to work on the Firebase instance. A test should check that the refresh delay follows the configured "waiting_time_refresh_seconds" value.